Choosing the saved card ending 1111 on the payment method screen is spelled out twice. The one-account payment test has private helpers for it, and the scheduled payments test repeats the same steps inline through its own row lookup. Signed-in tests should share one way to pick the saved card, so the two cannot drift apart.

PayOneAccountTest keeps three private helpers. methodRows waits until payment_method_recycler has the expected childCount and then returns it. The RecyclerView.row extension picks the single child whose visible text contains the given string. pickTheSavedCard waits for authPaymentMethodFragment, clicks the "1111" row among two, idles, and presses next. ScheduledPaymentsTest runs the same sequence by hand with rowWith(...)!!, which only fails with a null error when no row matches. Both classes extend SignedInTest, so I'll move the helpers up there as protected members. I'll add the View and RecyclerView imports to that file and drop the RecyclerView import from PayOneAccountTest, since it is no longer used there.

ScheduledPaymentsTest then calls pickTheSavedCard() in place of its inline steps. Its matching becomes stricter, because single fails on zero matches and also on more than one match. I need to check whether that file still uses rowWith or RecyclerView elsewhere before I drop any imports there. No new test is needed; the existing flows through the method screen should still reach authPaymentDateFragment and the later screens.